The view-binding classes for the adapter view holders use a `ViewBindingUtils` helper imported from `binding` in some files and from `bindutils` in others. Binding should instead rely on ButterKnife's own helper. That gives every binding class one consistent, supported dependency for finding and casting required views.

Each `_ViewBinding` class, such as the one for `GeneralNewsAdapter`'s `MusicAlbumViewHolder`, finds the required view by id through `ViewBindingUtils.findRequiredView`. It then casts the result with `ViewBindingUtils.castView`, passing the id, a quoted field description and the target class. For this holder that is `musicList` as a `MusicInList` under `R.id.music_list_item_music`. The helper's package differs between files, `binding` in some and `bindutils` in others. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils`. It takes the same arguments, which lets me keep every call the same and only change the import and the class name.

I considered unifying the custom helper's package instead. That would keep a parallel copy of code ButterKnife already ships. The change has to be applied to every binding class, in both Kotlin and Java, and probably to others I still need to find by searching for `ViewBindingUtils`. A test should check that binding a holder fills the field, and that a missing view still fails when the holder is bound.